Several chat item files import composables and sample objects under lowercase aliases, such as ChatMessageStatus as chatMessageStatus. Call sites then read like plain functions and no longer match the real declarations. These aliases should be dropped so every call uses the declared PascalCase name. Behaviour must stay the same.

The media view holder imports ChatMessageStatus under the alias chatMessageStatus and calls it by that alias inside setContent within MaterialTheme. The alias does nothing except hide the real name. A reader or a search for ChatMessageStatus misses this call, and the lowercase spelling goes against the Compose habit of PascalCase composables. The same pattern turns up in the audio and group view holders, in GroupCommonChatItem, and in the reply items. There CommonReplyChatComponent, SampleChatInfo and the other samples get lowercase aliases, and onCancelItemScope is aliased as onCancelItem.

I'm removing the alias instead of renaming the declaration. That way nothing outside these call sites changes. In this file that means a plain import of ChatMessageStatus and a call to ChatMessageStatus with the same named arguments. Nothing else in the file should need to change. Comments that mention the old alias need updating too. Behaviour stays the same, so compiling the project is the main check. Existing previews should still render.